The admin member search item can't be reused outside its own file. Its error state type also doesn't match the nullable error and message state used by the other admin helpers, such as member deletion. It should be shareable across the admin feature and take the same nullable error state. The search it runs should go under a clearer, member-specific name.

Right now searchMembersItem is private and takes error as MutableState<String>. Its button calls a helper named simply search. Elsewhere in the admin feature, error and action messages are MutableState<String?>, for example in buildFinanceList, and deleteMember is moving to nullable states too. So a caller holding the nullable error state the rest of the feature uses can't pass it here. A private item builder also can't be composed from another file, which is where these admin screens are probably heading now that screens are being split into list-building functions.

I'll make searchMembersItem internal, not public, since it only needs to be visible within the module. I'll widen error to String?. I'll also call the renamed searchMembers, because a bare search is ambiguous now that finance and children have their own reload helpers. The delete path is also moving to searchMembers, so both callers must agree. I still need to check that searchMembers itself takes a nullable error state, and that any remaining callers of search are updated. A test should pin down that pressing Search runs searchMembers with the current query, and that a null error is accepted and rendered without a crash.